Tidy up the update-dialog code in NewUpdateManager so it reads like ordinary hand-written Java. Several spots carry noise that makes the class harder to read and review. A few methods copy CacheDataUtil.INSTANCE into a throwaway local before every call. There is a pointless (String) cast on the null passed to getExternalFilesDir. The update dialog also has explicit casts on each findViewById result. The update check, remind-version tracking, download path and dialog must all keep behaving exactly as they do now. This is a readability-only cleanup with no functional change.

Right now appUpdateDayFilter and setAppUpdateRemind each assign CacheDataUtil.INSTANCE to a local named instance. They then call getters and setters through it: the last update version and time, and the remind-version list. Since INSTANCE is a singleton reference, the local adds nothing but an extra name to track. I'll call through CacheDataUtil.INSTANCE directly. The logic stays the same. If nowTempVersion is below release_version, the stored version is updated, the time is cleared to "" and the method returns true. Otherwise lastDate is read, and an empty value returns true. In setAppUpdateRemind, the null check and contains check come before adding and saving.

In toUpdate, PATH comes from mContext.getExternalFilesDir((String) null). getExternalFilesDir takes a single String parameter, so a bare null should resolve to the same call without ambiguity. I'll drop the cast. Dropping it doesn't change the existing behaviour where getPath() is called on a result that could be null if external storage isn't available. That is a separate concern I'm not addressing here.

In the dialog setup, window.findViewById results are cast to TextView, ImageView and Button. Window.findViewById is generic on recent SDKs, so the target type is inferred from the declaration and the casts are redundant. This does depend on the project's compileSdkVersion being high enough for the generic signature, and I still need to confirm that in the build config. If it's older, removing the casts won't compile. I considered a broader refactor, such as holding CacheDataUtil as a field or extracting the dialog binding. But that goes beyond a readability pass and risks touching behaviour, so I'll keep each edit local and mechanical.

No other file needs to change. I should check that no other method in the class still relies on a similar local and would look inconsistent afterwards. As for tests, the behaviour is what should be pinned down. appUpdateDayFilter should return true and reset the stored time when the release version is newer. It should also return true when the stored time is empty. setAppUpdateRemind should add a version only once and only when isUpdateRemind is set. A successful build confirms the cast removals.